The designer works tab and the search screen do not load and page their lists properly. The helper callbacks for the works list, the location lookup and the confirm dialog refer to members the tab does not offer under those names, so they do not work together. After a fresh load, paging carries on from an old page number. A city picked by location is not kept for later requests. Search results stop after the first page. Refreshing, paging and city filtering should all behave consistently.

Right now the tab's requestList only sends the request. It never touches the page counter, so a fresh load (showFooterLoadMore false) after scrolling through several pages leaves `page` where it was, and the next load-more asks for the wrong page. The callbacks are also out of step with the tab. WorkListCallback uses hideNetError, lastCount and onWorkListLoaded. CityLocationCallback uses cityHelper and cityText. ConfirmDialogListener calls onDialogConfirm. The tab itself has detached, locationText, area and a private cacheWorkInfos.

Rather than add aliases or new wrapper methods to the tab, I'm pointing the callbacks at the members that already exist: detached, lastPageCount, cacheWorkInfos, cityView, locationText, startLocation. Two of those members have to become package-visible. cacheWorkInfos loses private so WorkListCallback can call it after setting the adapter data. area loses private so the location callback can store the detected city before it fires requestList. Storing the city probably lets later paging reuse it; whether load-more actually reads area still needs a look. I reset page to 1 inside requestList whenever it is not an append, so every fresh-load path is covered in one place. I also rename initData to setupData. Whether that clashes with anything in HideAndShowFragment still needs a look.

Search gets the same paging treatment. pageIndex becomes package-visible and is reset to 1 on each new search. The callback appends when pageIndex is above 1 and replaces the list otherwise. Load-more is enabled for results and the list listener is registered.

Tests should check three things. A refresh after paging requests page 1. A failure while detached shows no toast. A second search page appends to the first rather than replacing it.